When the home screen is destroyed, its location listener should be unregistered. A pull-to-refresh started before any GPS fix should keep refreshing until a location arrives, without adding a second listener. Once the location changes, a refresh should reload the nearby list and then finish.

Today the test starts the home screen with a fix pending and checks that the loading layout is shown. It delivers a fix, waits for three rows, moves the location, then calls autoRefresh once on the SmartRefreshLayout. It never covers a second MainActivity being set up and destroyed, or a refresh before the first fix. So a leaked or duplicated listener on gps would go unnoticed.

I'll build and destroy a throwaway MainActivity first. Then, before any fix, I'll trigger autoRefresh and sleep long enough for any quick finish to happen. I'll await isRefreshing and assert that gps holds exactly one location update listener, which shows the destroyed instance cleaned up and the refresh didn't register again. Last, I'll move autoRefresh into the polling loop. A single call can race with the new fix and end before the list reloads, and calling it on each poll keeps asking until the first row shows 阳光花园0.00km and refreshing has stopped. The app code probably needs matching lifecycle cleanup.